When the image picker returns its result via the done button, the boolean array that should say which selected items are videos is always all false. Callers cannot tell videos from photos. It should mark each returned uri that points to a video.

Right now the done handler in ImagePickerActivity sizes imageTypes to mSelectedImages.size() but never writes to it, so every entry stays false. The uris are read from the children of mSelectedImagesContainer in the order they were added, not in the HashSet's order. That means I cannot just walk mSelectedImages next to the index. For each container child I need to find the Image whose mUri equals the child's tag and use its mIsVideo.

A map keyed by uri would also work. Selections are small, though, so a nested scan over mSelectedImages per index is simple and good enough. OR-ing into imageTypes[i] keeps it true once a matching video is found. A uri with no matching Image stays false. I should check that the container's child count matches the set size, so indices line up with the array.

A test should select a mix of photos and videos in a known order. It should then check that the result's type array is true exactly at the video positions, in container order. The empty-selection path that returns 0 stays the same.